After the user accepts the privacy dialog, the splash screen never shows its ad: the ad answers with an error and the app waits out a countdown before opening the main screen. The splash ad should appear in the splash's container, and the main screen should open when it closes.

Today the splash test accepts privacy and simply waits up to 10000 ms for MainActivity "after the countdown". That fits the SDK test, which expects the splash, full-screen and reward ads all to answer "error" after init. So the splash screen probably never gets an ad and falls back to a timer. The fix has to be in the ad setup, not just the splash screen. Slots need real unit ids so the full-screen ad can play through to its close. A slot with an empty id, the reward one, should still answer an error rather than hang. Umeng pre-initialisation at app start and its channel from HumeManager move alongside this.

The splash test should pin down that, within 5000 ms, R.id.fl_container holds exactly one child, that the child is shown, and that it is a TextView reading "广告". It should then check that MainActivity follows when the ad closes, with VipActivity still on top for a non-VIP cold start. The SDK test drops the splash call, which the splash test now covers. It labels each observer's answers per ad so the order "[init, reward error, full screen close]" is exact.